The casting tests never cover a user who presses the home key mid-cast and comes back. We need to know that the local media server still serves the file afterwards, and that playback and seeking keep working. Recasting a picture after adding stickers also goes untested. That recast should ask for confirmation, show the success toast and send the edited image, stickers included, to the TV. It should not resend the plain original. And coming back to the picture screen after the TV has stopped should cast the picture again. These are the everyday paths people use, and a regression in any of them would go unnoticed.

Today the video casting test checks the fetched byte count, device and media names, then steps through play, pause, seek and next without ever leaving the activity. The image test stops the renderer right after the first cast and taps the title-right action. It expects PLAYING straight away, before any sticker work happens. So it only proves the original file can be recast. It says nothing about the composed image, the confirmation dialog or the toast. Nothing exercises the pause, stop, restart and resume sequence that the home key produces.

I want a small helper that takes the most recent activity from the open list and drives it through pause, stop, restart and resume. It mirrors the new "home" command in the host driver, so the test and the scripted host describe the same user action. Next to it I want a helper that makes a plain HTTP request to the current transport URI with no proxy and returns the status code. Asserting 200 after a home round trip tells me the server was not torn down or rebound when the activity stopped. Checking the byte count again would not tell me that, because the renderer already fetched the file. I put this check once after the initial cast and once at the end of the seek sequence. After "next" I also press play and require PLAYING with the position still at or beyond 17000 ms, so resuming does not rewind.

For the image test, the recast moves to after the sticker panel closes. I confirm the base dialog and wait for a URI ending in ".jpg". I check the success toast, then decode the served file and count strongly red pixels. That needs native graphics mode, because otherwise Robolectric bitmaps carry no real pixels and the count is meaningless. The count proves the stickers were baked in. The threshold assumes some sticker added earlier renders red, which probably holds but is worth a look. Last, I stop the renderer, go home and back, and expect the original png to be cast again.

The production side probably needs a look. The recast action must show the confirmation and compose the image. The image screen must recast on resume. The server's lifetime must not depend on onStop. The helpers rely on the open list that start() fills, and on av.getUri() being a local URL whose path is the file on disk.